The shared base classes and handle types now use one set of names for reading, writing, cloning callbacks and handle parsing. SolidProperties still overrides and calls the old names, so it falls out of step and no longer builds against them. It should follow the current API and keep reading, cloning and writing the sun reference exactly as before.

Today SolidProperties overrides canHandleSubEntity (always true) and writeDxf (calling super.writeDxf, then writing line weight, visibility and the light-mode ordinal). The base hooks are now readContents and write, so with @Override in place these methods no longer match anything. I rename them and keep their bodies: readContents still returns true, and write still calls super.write before its own fields. In the copy constructor the clone callback uses castTo on the cloned handle. The sibling classes have settled on getObject there (MLeaderBlockContent, LineType2, IdSetObject), so I switch this callback to match. The group 361 (0x169) resolve callback keeps castTo. I only swap its parser from parseHandle to parseHandleOrZero, the same one the other readers now use.

Unlike LineType2 and IdSetObject, this path does not skip a zero handle before calling resolveHandle. I need to check how resolveHandle treats 0, because an empty or unreadable group 361 value probably parses to 0 now. Tests should cover three things. A group 361 handle must resolve to the right Sun, and the base class must still see its handle codes. Cloning with a sun must give the copy the cloned Sun. Writing must still emit the base output followed by line weight, visibility and light mode.